The play fragments that extend BasePlayFragment each use their own names for the same shared helpers: the multi-channel check, frame capture, channel lookup, and how channel changes are reported to CameraPlayActivity. Each fragment also keeps stopPlayer private. I want one consistent set of base helpers used everywhere, and stopPlayer callable from outside each fragment, so the fragments stay in step and the activity can stop playback uniformly.

In the cruise fragment, saveCruisePreset calls CruiseManager.prepareAdd and then grabs the current frame with getFrameBitmap(-1, -1). It returns early when that frame is null, so prepareAdd still runs even when nothing is sent. The full-screen click branch falls back to isMultiScreen() to switch the activity to mode 1. stopPlayer is private. Sibling fragments use other names for what looks like the same idea: isGridEnabled, hasChannels, isGridSupported, isGridMode, and getChannelDevice versus getNvrChildDevice. That drift is the problem. I'm moving everything onto isMultiChannel, captureSnapshot and getChannelItem. I'm not adding a thin alias in the base class, because that would keep both vocabularies alive.

Here I only rename the calls and make stopPlayer public. The early return on a null bitmap and the prepareAdd ordering stay as they are. The base class changes are probably in a file I still need to check. I also need to check that CameraPlayActivity and any other callers compile once stopPlayer is public, and whether the base class or an interface now declares it. A test should confirm that saving a preset with no frame available sends nothing. It should also confirm that a multi-channel device still reaches setMode(1), and that calling stopPlayer from outside stops the player.